The verse and dictionary result list shows the wrong text. When a row already has its text stored in the TEXT column, the list does not use it: it returns that value only when it is empty, and otherwise renders the row again. Dictionary rows are also rendered through the Bible reader's state, not the dictionary view's, and their indent level is read through an entry type that does not match how other lists treat dictionaries. Stored text should be reused, and dictionary rows should look and indent as they do elsewhere.

In getElementAt, both the Bible branch and the dictionary branch read records.getString(index, "TEXT") and then return it under !AppUtils.isNotEmpty(sText). That condition is inverted. Rows with stored text are rendered again every time. Rows with no text skip rendering and come back as an empty string or null. Flipping the test to AppUtils.isNotEmpty(sText) makes the stored text a real shortcut and leaves rendering for rows that lack it. The comment about rewriting BIBLETYPE to the default Bible's path then does what it says.

The rendering paths use an unclear chain of state. One call is App.AppState.session.context.defaultBible(). Another builds the VerseRenderer on App.AppState.session.reader and calls reader.history.open(dictionary, 0) to prepare styles. ResultListModel now renders dictionary rows against App.AppState.appContext.dictionaryView and calls entryRenderer.applyStyles(m, 0), and ReaderMouseHandler also goes through entryRenderer. I'm following that same pattern here, and calling App.AppContext.defaultBible() directly. Opening a history entry just to set styles probably also has side effects on the reader, which is one more reason not to keep it.

For the level indent, the DictEntry cast goes away in favour of ModuleInfo, which matches ResultListModel. Since dictionary is already a ModuleInfo, the instanceof check is trivially true when the value is non-null, so hasLevel() is what really decides. I still need to confirm that ModuleInfo exposes table and hasLevel as used here. A test should check two things. A row with non-empty TEXT should be returned unchanged and not rendered again. A dictionary row with LEVEL 2 should get the "two &nbsp; per level" indent the comment describes.